Clearing the cache for a list of VINs misbehaves when a vehicle is already selected. The first VIN in the list is not selected before its resources are looked up, so those lookups run against whichever vehicle happened to be selected. The user's selection is also lost once the loop finishes. Separately, a diagnostic-deliverable job that is still running when vehicle data is cleared can later fill in applications and MDX mappings for a vehicle that is no longer selected. Each VIN should be processed with itself selected, a previous selection should come back afterwards, and stale jobs should leave no trace.

Today the cache-clearing loop over `vins` calls `setSelectedVin(vin)` only when `getCurrentVin()` is null. Its comment assumes nothing is selected on entry, and `clearVehicleData` at the end of each pass resets the selection for the next VIN. That assumption breaks when a vehicle is already selected. On the first pass `getResourcesToDelete(vin, ...)` runs with the old vehicle selected, so any lookup that depends on the selected vehicle answers for the wrong VIN. After the loop, `clearVehicleData` has also wiped the selection the user had.

I'll select a VIN whenever it differs from the current one, and call `clearVehicleData()` before `setSelectedVin(vin)` so leftovers from the old vehicle don't mix with the new one. If the current VIN already matches, I skip the clear and reuse it. Before the loop I record `getCurrentVin()`. Afterwards I call `selectVehicle(previousVin)` only if it was non-null and is not in `vins`. If it was in the list, its cache has just been cleared, and reselecting it would reload what we meant to drop. I'm using `selectVehicle` rather than `setSelectedVin` because a real reselection should reload the vehicle fully. Since `vehicleData` is null by then, the unchanged-VIN early return probably doesn't fire, but that needs a look.

Adding a `clearVehicleData()` call in this loop makes the second problem worse. `requestDiagDeliverableData` runs on the common ForkJoinPool without the instance lock and assigns `networkTestApplication`, `dataCollectionApplications` and `partNumberToMdxMappingForNode` straight from the helper. If `clearVehicleData` runs while that job is in flight, the job later writes the old vehicle's data back into fields that were just nulled. It also goes on to write the recent-vehicles file for a vehicle that is gone.

Cancelling the future alone won't fix that. `CompletableFuture.cancel` does not interrupt a body that has already started, so a running job still reaches its assignments. Taking the instance lock inside the job is also unattractive, because the slow helper work would then block every synchronized method. Instead I'll keep a generation counter guarded by a small dedicated lock. `requestDiagDeliverableData` captures the generation when it starts the job. The job builds everything into locals, then publishes the values under the lock only if the generation is unchanged, and returns otherwise. Returning early also skips the recent-vehicles write for stale jobs. `clearVehicleData` increments the generation and nulls the two fields under the same lock, and also cancels the pending future with `cancel(false)`. That way a job that hasn't started yet never runs. The generation is read at job start without `diagJobLock`. That is probably fine because callers likely hold the instance lock, as `clearVehicleData` does when it writes, but I should confirm that for every caller.

One edge case: something that already holds a reference to the old future and joins it after cancellation would get a `CancellationException`. `diagDelRequestJob` is nulled right away, so new waiters see null. Still, `waitForDiagDeliveravables` and any other joiners need checking for how they handle a cancelled or null job.

Tests should pin down four things. First, with A selected, clearing the cache for [B] looks up B's resources with B selected and leaves A selected afterwards. Second, clearing [A, B] while A is selected leaves nothing selected. Third, a diagnostic job blocked inside the helper, released after `clearVehicleData`, leaves `networkTestApplication` and `dataCollectionApplications` null and writes no recent-vehicles entry. Fourth, a job that completes without interference still publishes its fields.